The paging defaults for SKU search and stock-control search (draw 1, skip 0, take 100) are typed as bare numbers in fragments, dialogs and request reset methods. Changing the page size means hunting every copy and risking drift between screens. They should be defined once and shared.

In FrgSkuSetup, initSearchRequest builds a RequestSearchSku with setSkip(0), setDraw(1) and setTake(100). The refresh path calls setSkip(0) again when isValidToRepo() passes, so the first page replaces the list. The same three literals appear in FrgStockControl, in the reset() methods of RequestSearchSku and RequestSearchStockControl, and as setSkip(0) in BtmDlgSkuSearch and DlgStockControlSearch. Nothing ties them together, so a page-size change in one place could leave another screen paging differently.

I'll add DEFAULT_DRAW, DEFAULT_SKIP and DEFAULT_TAKE to the existing Constants helper rather than putting them on each request class. Both request types and both screens use the same values, so one shared home fits better. Every site switches to them, with imports where they're missing. Values stay exactly as before, so behaviour shouldn't change. A test should pin that after init and after reset() the requests hold draw 1, skip 0 and take 100, and that refresh resets skip to 0.